The touch listener that drives tap and swipe handling on the video player is a class called WawVideoPlayer$b, and its back-reference to the player is a field named this$0. Neither name tells a reader what the class does, and the dollar sign makes it look like a synthetic inner class when it is a plain top-level one. That makes the gesture code, the player and the tests hard to read and search. I want the listener and its player field to have descriptive names everywhere they are used, with no change to how taps and swipes behave.

Today GestureTouchListener classifies a touch sequence as a tap or a swipe. On a tap it casts itself to WawVideoPlayer$b and reads this$0 to reach the player, then checks controlsLocked or shows the controls. On release after a swipe it casts again and reads seekPosition. When that is not negative and the player's canSeek is set, it seeks and restarts the MediaPlayer if wasPlaying is set. After that it hides swipeInfoView and swipeHintView with 4 (invisible), hides swipeOverlay with 8 (gone), and resets state to 0. None of this logic is wrong. The problem is only the naming, which hides what the class is for.

I'll rename the subclass to PlayerGestureListener and its field to player. This is a pure rename. A deeper change, such as moving the tap and release handling into overridable methods so the base class no longer needs the downcast, is tempting because the cast limits GestureTouchListener to this one subclass. But that changes structure and behaviour risk at the same time as the names, so I'm keeping it out. I'll update the class comment to name the new type so it still accurately says that only this subclass can use the listener. Inside the release branch I'll call the local variable listener, because "player" would now clash in meaning with the field.

Other places need the same edit. The player's constructor sets new WawVideoPlayer$b(this) as its touch listener, and its class comment names the listener. The listener class itself declares the field and has local `WawVideoPlayer player = this$0` copies in onSwipeStarted and onSwipeMoved; those locals become redundant once the field is named player. PlayerTest imports the class and casts the touch listener to it. Any other references, for example in resources or proguard rules, still need a search.

The existing horizontalSwipeSeeksVerticalSetsBrightness test should keep passing unchanged apart from the import and the cast. It pins down that a horizontal swipe moves the position and a vertical one changes brightness. A tap test toggling the controls would cover the other cast path.